Tapping a product in an order's item list should open that exact product, but today the tap reports the item's parent id. The order model's line-item types also don't fit the item-list adapter. Items missing a name, total or meta key should still display cleanly.

Right now `LineItem` holds `product_id` and `parent_id` as `Int`, with `name` and `total` nullable. `CreateOrderResponse.line_items` is a plain `List`. The ordered-products adapter takes an `ArrayList<LineItem>` and a callback `(productId: String) -> Unit`, and wires both the row and the rating bar to `parent_id`. So the tap sends the wrong id, and neither the id type nor the collection type matches what the adapter expects.

My plan is to change the model rather than convert at every call site. `line_items` becomes an `ArrayList`. Both ids become `String` defaulting to `""`. `name` defaults to `""`, and `total` defaults to `"0"`, so price formatting never gets a null. `LineItemMeta.display_key` becomes non-null with a default of `""`. The JSON parser probably coerces numeric ids into strings, but I should confirm that. Any code that reads these ids as `Int` or expects a `List` needs a look too.

Tests should pin down three things. A numeric `product_id` should parse to its string form. Missing fields should fall back to these defaults. A tap on an ordered item should report `product_id` and not `parent_id`.